The app.lens2 package calls a local Checks helper for its null-parameter checks and equality comparisons. Other classes spell the same call several ways (checkNotNullParameter, checkParameterNotNull, checkParam, checkParamNotNull, checkParameter). We want these classes to use the standard Kotlin runtime intrinsics instead, so the behaviour and messages match the rest of the Kotlin-facing code and one inconsistent helper goes away.

In ContextInterceptor.newCall, both branches of the switch on kind validate method, componentSettings (as "callOptions") and rpcChannel (as "next") through Checks.checkNotNullParameter. The default branch also runs a stray check on the literal "RemoteServices" with tag "tag" when an override channel is found in the target map. The sibling classes do the same kind of checking but call differently named Checks methods, and some use Checks.areEqual in their equals. My plan is to switch every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import in each file. I am not adding a shared wrapper. Checks already is such a wrapper, and its name drift is the problem. Calling the runtime intrinsic directly leaves only one spelling. The same spirit covers EventUnwrapper, whose fallthrough should throw kotlin's NoWhenBranchMatchedException in place of the unclear le7.

The literal "RemoteServices" check can never fail, but it stays as is. The only change to it is the class it calls. The call-building logic is unchanged: the override lookup, replacing rpcChannel, and wrapping in ListeningCall or ConfigWrapper. I still need to confirm the Kotlin stdlib is on the compile classpath, search for any Checks callers left elsewhere, and decide whether Checks can then be deleted. Tests should pin two things. Passing null for method, callOptions or next in either kind should throw with the parameter name in the message. A mapped override channel should receive the newCall in place of the original channel.